Schedule pushes do nothing on the phone. When a schedule is added, changed or deleted elsewhere, the app gets the transparent push, but only PC call messages lead to any action. A schedule's local reminder alarm is therefore never set, moved to the new time or cancelled. Users either miss reminders for new or rescheduled meetings or get reminders for deleted ones. Each schedule push should set, move or cancel that schedule's reminder alarm. When the alarm fires, it should show a notification with the schedule's topic.

Today `handleTransparentMessage` reads title and description, then `msgType` and `msgId` from the custom content. It digs the call number out of `extData` through `Objects.requireNonNull(...).optString("num")`. It only starts the call screen when the type is the PC call. Any other type, `MsgType.BLKMessageType_Schedule` included, falls through with no effect. The alarm logic already lives in `ScheduleAlarmManager`, but that class has a private constructor and no public way in, so nothing outside can reach it.

I'll add a schedule branch that turns `extData` into a `ScheduleMsgModel` with `GsonUtils` and hands it on. To get the raw text I capture `customData.optString("extData", null)` just before the `requireNonNull` line, so it is kept even when that line throws. Since `extData` arrives as an object, `optString` should yield its JSON text, which Gson can parse. If `extData` is missing, the string stays null. I still need to check what `GsonUtils.fromJson` and the alarm runnable do with that.

On the manager side I'll add a lazily created, synchronized `getInstance` and a `submitUpdate` that queues a `ScheduleAlarmSingleRunnable` on the existing single-thread executor, using the application context. I could call `updateAlarm` directly from the listener, or build a fresh manager per push. I prefer one shared instance: each new manager would bring its own executor and lose ordering. With one executor, an add followed by a delete for the same schedule runs in that order, and alarm work stays off the push callback.

There is also a related fix in `createAlarmIntent`. It serialises the model into `INTENT_DATA` before `setAlarmId` runs, so the fired alarm carries a model without its alarm id. I'll move the `putExtra` after the id is set. The request code still comes from `toAlarmId(scheduleId)`, so cancel matches the alarm that was set.

A Robolectric test should go through `AffPushListener.onMessage` end to end. A push that adds a schedule should schedule an alarm at the parsed reminder time. Firing that alarm should post a notification under the schedule id with the topic as its title. A second add should still leave an alarm scheduled, and a delete push should leave none. Because the work runs on the executor thread, the test has to wait for the alarm state to change rather than check it right away.